SessionItem stores an event identifier in a field and getter named sortOrder, so callers in AgendaDayFragment and SearchFragment pass "sort order" into openEvent and as the event id. The name misleads readers and invites misuse as an ordering key. It should plainly be the event id.

SessionItem extends SessionData and adds a selected flag plus an int called sortOrder. That int is set from the first constructor argument, copied in the copy constructor and read through getSortOrder. Its only readers use it as an event identifier. AgendaDayFragment assigns it to sessionOrEventId, and SearchFragment hands it to openEvent, while plain SessionData items go to openSession by getId. So the value is an event id, and the name is simply wrong. I am only renaming it, not changing behaviour. The alternative would be to keep the name and add a comment, but a misnamed getter will keep misleading callers, and someone could sort by it.

I rename the field, the constructor parameter, the copy and the getter in one pass, so nothing keeps the old name. Both fragment call sites switch to the new getter. The places that construct SessionItem still pass the same first argument. They need a check that it really is the event id and not some ordering value. A test should pin down that the value given as the first constructor argument comes back from the getter, both on the original and on a copy.